Playlist loading and expansion misbehave in several ways. A failed load returns silently and sets no error status. A cancelled expansion falls through and keeps running. The audio service is told about the unexpanded playlist instead of the expanded one. Failures should be visible, and cancellation should stop the work.

Right now the load step treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null in both cases. A real load failure therefore leaves the status unchanged, and anything watching the status cannot tell a failure from a cancel. I'll split the two checks. Cancellation still just returns null. Failure sets `PlaylistStatus.ERROR_LOADING` before returning null, which matches how the expansion path reports its own states through `setStatus`.

In the expansion branch, the cancelled case sets `expanded` to null, sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it never returns. I'll add a return there so nothing after it runs. The code that follows is probably the status handling further down, which should not act on a cancelled expansion. I'll also pass `expanded` to `AudioService.onPlaylistExpanded` in place of `playlist`, since that branch only runs when `expanded` is non-null and the service should get the expanded result.

Tests should check three things: a failed load ends with `ERROR_LOADING` status, a cancelled expansion stops after the error broadcast, and the audio service receives the expanded playlist object.